On the topic list screen, pulling down to refresh any of the five tabs (my topics, friends, all, favorites, attended) while that tab is still loading fires another request. The overlapping responses can reset the page counter mid-load, duplicate or scramble list items, and waste network calls. A pull-to-refresh on a tab should be ignored while that tab already has a request in flight, so each tab's list stays consistent.

Each of the five pull-to-refresh views has a header refresh listener that resets its own page index (mIndex, mFriendIndex, mAllIndex, mFavoriteIndex, mAttendIndex) to 0 and immediately starts its request. Nothing checks whether a request for that tab is already running, so a second pull, or a pull during a footer load, launches a parallel request. The index reset then races with the earlier response, which probably appends items for a page that no longer matches. The activity already keeps per-tab busy flags, isRequesting, isFriendRequesting, isAllRequesting, isFavoriteRequesting and isAttendRequesting. I still need to confirm that each start method sets its flag and that every completion and error path clears it, because otherwise a tab could lock up for good.

My fix is to return early at the top of each header listener when that tab's flag is set, before the index is touched. I am not adding a single shared flag, because the tabs load on their own and one tab's load should not block another. An open question is whether a refresh view ignored this way leaves its header spinner showing. If so, it may need to be reset, so I will check how the view behaves. A test should pin down that a second pull during an active load sends no new request and leaves the index unchanged, and that a pull after completion works normally.